BetFinalResultUiStyle formats and compares its background, border and text colors by calling Compose internals directly through opaque names like e0.j and e0.d. The same pattern appears in other style classes, such as JackpotCarouselStyle with Dp and DpSize. This makes the code hard to read and ties it to those names. Color formatting and equality should go through a readable shared helper, with unchanged behavior.

Today toString builds "BetFinalResultUiStyle(background=…, border=…, text=…)" by passing each color field through e0.j. equals compares background, then border, then text with e0.d. The name e0 is unclear. A reader can only infer its role from the comment above each call: one formats a Compose Color, the other compares two of them. JackpotCarouselStyle has the same problem with androidx.compose.ui.unit.g and i for Dp and DpSize. So I am routing all of these through one shared bridge, arch.compose.JavaComposeBridge. For this class that means colorToString and colorEquals. Comparing the fields as raw longs in Java would be shorter, but the comments say colors go through the Compose formatter and equality helper. A hand-rolled version could differ from Compose output, so I keep delegating.

The field order and the string literals stay the same, so the output format does not change. The androidx.compose.ui.graphics.e0 import has no users after this. I swap it for Color, and I still need to check whether anything else in the file uses Color. The bridge methods must wrap exactly the same Compose operations that e0.j and e0.d performed. A test should pin down the exact toString text for known colors. It should also check that equals differs when only one of background, border or text differs.